The confirm-button test for the time picker passes even if confirming writes nothing, because the field already holds the expected time beforehand. The tests should prove that confirming writes the picked time into the field, and that a rejected start time leaves the field unchanged.

In the end-time test, the stop TextView is set to nextYear + "-01-15 10:30" and then the window is built from it. Clicking "确定" is then expected to leave exactly that text. So the assertion cannot tell a working write-back from a no-op. The start-time test has the opposite shape. It swaps in a marker text, nextYear + "-01-15 10:30 (shown)", and checks that the marker survives after the "开始时间必须早于结束时间" toast. That works, but it is a different style from the other test.

I want both tests to share one idea: clear the field to "" after the window is constructed, so the picker has already read its initial time. In the success case, the assertion then only passes if confirm actually writes nextYear + "-01-15 10:30". In the rejection case, the field must still be "" and the toast must still appear. An empty string is a clearer "untouched" value than a suffixed marker. I am only tightening the tests here; the window code itself stays as it is.